Every caller of DaoFactory.createImplementation has to cast the result back to the DAO interface it just passed in, such as FolderDAO or MethodsWalletDAO. The casts are noisy and unchecked, and they invite mismatches. The factory should return the requested type directly, so call sites need no cast.

Today DaoFactory.createImplementation takes a Class argument but probably returns Object, or a raw type. So WalletAndroidDAO has to cast to MethodsWalletDAO and FolderDAO, and the same pattern repeats across the activities and importers. Nothing stops a caller from passing one interface and casting to another. I plan to make the factory method generic, with a signature like <T> T createImplementation(Class<T>), so the compiler infers the return type from the class literal. The casts then become redundant and I can drop them everywhere, including chained uses like the call that fetches the root folder in RecordInternetActivity.

Inside the factory, the lookup still needs to cast once, preferably with type.cast so a wrong mapping fails at the factory and not at the caller. Behaviour at the call sites stays the same. I still need to check the remaining callers. Compilation is the main test, plus a check that each interface still resolves to its Android implementation.